The location status, Bluetooth status, BLE repository and settings storage contracts expose their state as Kotlin properties. They should instead be ordinary getter and setter functions, consistently across every implementation. Behaviour must stay exactly the same, including the write-through rationale flag.

In this implementation, `gpsTurnedOn` and `locationPermissionGranted` are read-only properties whose getters forward to `bleRepository.gpsTurnedOn` and `bleRepository.locationPermissionEnabled`. `storedShowRationale` is a var whose getter and setter go straight to `settingsStorage`, and the class keeps no copy. Once the `LocationStatusUseCase` contract declares plain functions, these overrides no longer match. A property named `gpsTurnedOn` would also compile to the same JVM getter name as an explicit `getGpsTurnedOn()`, so the two cannot sit side by side. The whole set has to move at once: the interface, this class, `LocationStatusUseCaseImpl`, `BluetoothStatusUseCaseImpl`, `BleRepositoryImpl` and `SettingsStorageImpl`, whose delegated prefs become private backing vars. Kotlin callers that use property syntax probably need updating too.

I am keeping the bodies as one-line forwards and only changing their shape, so nothing new is cached or computed. A test should check three things. First, the two getters return the repository's current values. Second, `setStoredShowRationale` writes through to storage. Third, `getStoredShowRationale` reflects a value changed directly in `settingsStorage`.